The clear-cover upload view model still asks the old common service to do background matting and reads results through that service's observable wrapper. Matting has its own call API now, so the model should use it, with its enqueue-style request handling and its result shape. Callers should be able to read the status, task id and upload progress as plain properties, not getter functions. The upload-then-matting flow must keep working as it does now.

Right now ClearCoverUploadViewModel lazily builds a CommonService and calls requestMatting with a map holding mediaUrl. It subscribes through observeSingle and checks isSuccess before passing it.data to setClearPicture. On failure it posts Status.failure. The model also exposes getStatus(), getTaskId() and getUploadProgress() as functions. The progress one caps any value at or above 100 to 99, so the bar never reaches 100 while matting is still pending.

I am moving the service to MattingApi and sending the request through RequestViewModel's enqueueCall. That response has a success field rather than isSuccess, so the check changes with it. The request map has to be typed as HashMap<String, Any> to match the new signature. I keep the data!! dereference and the width and height passing as they are, so the success and failure branches behave the same.

I am also turning the three getters into Kotlin properties: status, taskId and uploadProgress. The 99 cap and the fallback to Status.empty stay exactly as they are. The doc note still applies: postValue lands later on the main thread, so status can briefly return the previous value. Kotlin callers that use the old function names will break and need a look. Java callers keep getStatus() and the others through the generated accessors. A test should pin down that progress of 100 or more reads as 99, that a null task gives a null taskId and 0 progress, and that a failed matting response posts Status.failure.